In the order form parser, the loop over the "time" array stores each entry in a variable called obj0, and the comment above the loop names it too. The name says nothing about what the entry holds. Give it a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

Right now, if json has a "time" array, the parser walks it. For each index it takes dts.optJSONObject(i) and passes that entry's "label" string and "value" int to data.putDecorationCount. The local is called obj0, which reads as a leftover placeholder and hides that the object is one time entry. The comment above the loop warns that a non-object entry throws NullPointerException, and it uses the same name, so the two have to change together or the comment goes stale. I'll call the local timeJson, after the "time" key it comes from, and use that name in the comment.

This is a pure rename. I'm not adding a null check, because the comment states the NullPointerException on non-object entries as current behaviour, and changing that is a separate decision. A missing array is still skipped. Nothing outside this method should refer to a local name, so no other code needs to change, and the existing tests need no updates.